On the Best Bowlers (Wickets) report, economy and strike rate come out wrong. Strike rate loses its fraction: 5 balls for 2 wickets shows 2, not 2.5. A bowler with fewer than six balls gets no economy at all, because the balls-to-overs step drops to zero. Balls are whole numbers, so the SQL does integer arithmetic. Short spells are common, and the wrong figures also upset the tie-break order, so both columns must use decimal division. The Wickets, Overs, Runs and Average columns should stay as they are.

The Best Bowlers query in the reports activity builds every numeric column in SQLite from Sum(Balls), Sum(BowlRuns) and Sum(Wickets), and all of these are integers. Economy is Round(Sum(BowlRuns) / Round((Sum(Balls) / 6), 2), 1). Because Sum(Balls) / 6 is integer division, 13 balls becomes 2 overs, and anything under six balls becomes 0. In SQLite, dividing by zero gives NULL, so those bowlers get a blank economy. Strike rate is Round(Sum(Balls)/Sum(Wickets), 1), which is also integer division, so the fraction is gone before Round sees it. Average does not have this problem, because Round(Sum(Wickets), 1) already returns a real. The Overs column is meant to use integer arithmetic: it shows whole overs, a dot, and the leftover balls.

The fix is to force real arithmetic in the two broken expressions. For economy I divide by 6.0 instead of 6. For strike rate I multiply Sum(Balls) by 1.0 before dividing by the wickets. Another way would be to CAST the column, or to fix it in Java after the query. But ORDER BY sorts on the Economy and StrikeRate aliases, so the values have to be right inside SQL for the tie-breaks to work. The literal change is the smallest edit, and it leaves the Overs expression untouched. I'll also update the comment above the query so it says these two divide as decimals, with a worked case: 13 balls, 20 runs and 2 wickets give 9.2 and 6.5.

Edge cases: a bowler with zero wickets still divides by zero, so strike rate and average stay NULL. That is the right result, and the rows with Balls <> 0 keep the economy divisor from being zero. Economy still rounds overs to two decimals before dividing, so 5 balls uses 0.83. That gives 3.6 for 3 runs, which is the figure I expect to see.

The ReportsTest case for rankings should check exact row text, not a loose regex. I'll add a PlayerStats row for Ann Able: 5 balls, 3 runs, 2 wickets. Her row should then read Wkts 2, Overs 0.5, Runs 3, Econ 3.6, S/R 2.5, Avg 1.5, and she should rank first. Dan Dee, with 3 balls, 8 runs and 1 wicket, should show economy 16, S/R 3 and Avg 8. Cal Cole, with 0 wickets, should show economy 10 and null for S/R and Avg. This covers fractional strike rates, sub-over economy and the no-wicket case together.